Each Robolectric job test that runs against the stub bank server repeats the same setup and teardown: clear the crash list, start the host, sign in, unlock, then stop and assert that no crashes occurred. Move this boilerplate into one shared, reusable place so every test class gets identical session handling.

Today ProductsJobsTest holds a lateinit AppHost. A @Before method clears AppHost.crashes, calls AppHost.start(0), signs in and calls AppHost.unlock(). An @After method stops the host and asserts that the crash list is empty. The other job test classes probably copy this pattern, and if one of them drifts, for example by forgetting the crash assertion, failures go unnoticed. I want a JUnit rule on AppHost, a Session, that owns that lifecycle and exposes the host. Each test class then declares it with @get:Rule and reads host through a getter. I prefer a rule over an abstract base class because Kotlin test classes here already use the Robolectric runner, and a rule composes without inheritance.

Some tests need a different client. IdentificationJobTest signs in an unidentified client, so AppHost gains signIn(phone, password), and the no-argument version delegates to the default PHONE and PASSWORD. The ordering is the edge case I have to preserve. The rule must clear crashes before it starts the host, and it must assert only after stop, so that crashes raised during teardown are still caught. It must also unlock after sign-in. The existing tests should still pass unchanged.